In the camera tips screen, several local variables in `buildStage` have names that say nothing about what they hold or that point the wrong way. The background actor is called `map`, the "Continue" label is called `cam`, and the image that backs the button is called `header`. Anyone reading or changing the layout has to trace each use to work out what it is. The names should say what each object is: the screen background, the continue label, and the continue button's background image. The screen's behaviour and appearance should stay exactly as they are now.

Right now `buildStage` makes a `BaseActor` from "background.png", calls it `map`, sizes it to the screen and adds it. Further down it builds a `Label` with the text "Continue" and calls it `cam`. It loads "answer_block.png" into an `Image_Taggable` called `header`, and only uses it to set the label style's background drawable. The label's `touchDown` listener calls `JuicyGemsGame.triggerCamera(isPuzzle)`, which probably explains the name `cam`. But the object is the continue button, not a camera. `header` is not a header either, and `map` reads like the game map. Nothing is broken; the names just mislead.

I'm going with plain local renames: `backgroundActor`, `continueLabel` and `continueBackground`. The name `continueLabel` matches what the tip screen is getting for its own Continue label, so the screens read the same way. I'm not extracting a shared helper for the "Continue" button, even though the two screens build almost the same thing. That would be a structural change, and the aim here is readability with no change in behaviour. The `labelStyle` local already says what it is, so it stays.

Every use has to follow the rename. That means the position and size setters, `addActor`, the background assignment on the style, `addListener`, and the `table.add(...)` call with its colspan and size. These are method locals, so nothing outside the method can refer to them, and I don't need to search other classes. I'll check that no existing field is called `backgroundActor`, `continueLabel` or `continueBackground`, so a local doesn't shadow one. A test can't tell renamed locals apart. The right check is that the project compiles and the screen still draws the full-screen background, and that tapping Continue still starts the camera.